The export message handler in VideoExportViewModel switches on bare integer codes such as 268443649, so it is hard to tell which engine event each case handles. The cases for project created, ready, saved and failed should read by their meaning, with export behaviour unchanged.

Today the handler in VideoExportViewModel matches raw numbers. 268443649 calls editorSession.continueProject with message.arg2. 268443650, grouped with 268443651 and 268443657, reads mainClip and calls saveProject. 268443653 calls startEditorExport(hdType). 268443654, grouped with 268443655, posts ExportState.Fail. The comments describe the chain, but anyone reading the cases has to map each number to an event by hand. I want to name the four codes whose meaning is clear as constants on AppEngineSession (created, ready, saved, failed), since that class owns the messages. That is better than private constants in the view model. The values must match the literals exactly so every branch behaves as before.

I leave 268443651, 268443655 and 268443657 as numbers because I'm not sure what they mean, and a wrong name would be worse than none. AppEngineSession probably needs the new constants as compile-time int values, or the switch won't compile. It would also be worth checking whether other handlers use the same literals. A test should assert the constant values and that each message still drives the same export step.